Several controllers in app.patron, FavoriteFolderController among them, rely on a request-parameter class whose fields are named only by position, first, second and third. That makes it unclear which value is the payload and which is the library code. Screens elsewhere already build their requests with a different parameter class. Every controller should take the one shared request-parameter class, with fields named for what they carry, so that screens and controllers read the same request without guesswork.

FavoriteFolderController handles four request types: load, add, delete, and one more. Each handler casts the message object to app.request.RequestParams and reads serverUrl from first, libraryCode from third and bibNumber from second. Only the add handler also reads "FolderName", and only the two handlers after it read "FolderNo". The positional names carry no meaning, and the folder code uses a different class from the one the screens build. SelfCheckActivity, for example, moves to the shared requests.RequestParams, and a controller that casts to another class would probably fail when the two meet.

I am switching the import to requests.RequestParams. In that class third becomes libraryCode and second becomes payload, and first keeps its name. I considered keeping the old class and adding aliases to it, but that would leave two parallel types with the same name. One class with descriptive fields is the cleaner result. The payload is typed Object, so the (String) cast on bibNumber stays. Named extras still come back through get, which returns Object, and folderName and folderNumber keep their casts.

The same rename has to land in ItemInfoController, PatronController and BibDetailController, which read second as payload. The new class stores CharSequence values as String in addParam, which covers widget text passed to put. A test should build a requests.RequestParams with first, payload, libraryCode and a "FolderNo" value, send each message type, and check that the controller fields receive those values.